Job 70: in the table's look editor, if I clear the Columns (or Rows) field and press Return, the table gets resized to one column or row. GTK reads an empty spinner as its minimum, so a blank field silently turns into a real size change. An emptied size field should instead get the table's current number back and leave the table untouched, with no operation fired. Please add a test that pins this down.

Today each size spinner in TableCompo has a minimum of 1. One listener is attached to Selection, DefaultSelection and FocusOut. It compares the spinner's selection with the table's column or row count and fires an "Operation" property change when they differ. On GTK an empty field reads as the minimum, so clearing Columns and hitting Return looks like a deliberate 1. That differs from the current count, and the table shrinks. I can't tell an empty field from a typed 1, because both give the same value. So I'll lower the minimum to 0, which no table can have, and treat 0 as "empty". When the selection is 0, the listener puts the table's current number back into the spinner and fires nothing. I'm also registering the listener for SWT.Modify so the restore happens while the user is editing, but a Modify event must never fire the operation on its own. Firing stays limited to the commit events, and only when the value is nonzero and differs from the table's count.

The test builds the editor through LookEditorFactory on a throwaway Shell and records property changes. It takes the Columns spinner, which is probably child index 1 after its label. It sets the selection to the spinner's minimum, the same value GTK gives an emptied field, and then sends DefaultSelection. It should find the spinner showing 3 again and no recorded change.